The multi-type list adapter (search results, onboarding buttons and the language picker) has fallen behind the rest of the app. It still uses old names for the parts of a media row, old image-loading and colour helpers, and an unclearly named pre-draw helper. It no longer fits the shared row holder or the current helpers. Album, artist and song rows should again show their artwork, with the music icon as a placeholder for songs. The row of the current song should take the selected colour and start its playing animation. Header rows should use the theme's primary text colour, and tapping a language row should still select that language.

Today the media branch of onBindViewHolder reads albumArt, subtitle and animation from the MediaViewHolder, and applyItemColor reads subtitle and icon. The shared row holder the lists now use, BaseMediaViewHolder, looks up its parts once by id: image, text, menu and playingAnimation, plus title and divider. MediaViewHolder probably carries those fields too. The old names no longer match anything, so I map each one to its counterpart. albumArt becomes image, subtitle becomes text, icon becomes menu and animation becomes playingAnimation. The null checks stay as they are, because each row layout lacks some parts.

Artwork loading is the second problem. Album and artist rows cast Glide.with(activity) to GlideRequests, call `as` with Drawable, and then hand the model to applyOptions. The song row calls a method named t, which is unclear, for its placeholder. I build the album and artist requests with ArtworkRequestBuilder, passing Glide.get and Glide.with for the activity, the Drawable class and the activity. I keep songOptions and artistOptions and pass the model through load. For song rows the plain Glide.with(activity).load path stays, and placeholder with R.drawable.ic_icon_music makes the intent readable. NavigationUtils now lives under util, and I import it from there. The albumArt!! assertion stays, now on image, because rows that reach these branches must have an image view.

For colours, ColorUtils.resolveColor and ThemeUtils.getTextColor give way to the shared resolveColor. applyItemColor resolves the attribute it is given, R.attr.selectedSongColor for the current song. Header rows resolve android.R.attr.textColorPrimary. That is probably what getTextColor returned, but it still needs a look in a light and a dark theme. The playing badge should start only after layout. PreDrawRunnable with kind 0 calls playAnimation on the LottieAnimationView, so I register it through OneShotPreDrawListener.add instead of the unclear y_2.a. The onboarding button uses the setClickAction extension directly, with the same FragmentCallback and code 19.

The language row needs care. a_2 with kind 2 casts its adapter argument to MultiTypeAdapter and reads host as the country list. It then sets the language name and calls notifyDataSetChanged. The holder now exposes that reference as callback rather than adapter, and I pass languageHolder.callback. It must still be the MultiTypeAdapter itself, or the cast fails at click time. a_2 also reads bindingAdapterPosition at click time and returns on NO_POSITION, so recycled rows act for what they currently show.

Some behaviour stays put. The current song is still matched by title text, so two songs with the same title both light up. That is a limitation I am not touching here. Case 4 still binds nothing, and playlist rows still set only the title. Other users of the renamed holder fields and of the old helpers probably need the same migration elsewhere in the app.

A test should bind an album, an artist and a song row and check that the image view gets a Glide request, with the placeholder set on the song row. It should bind a row whose title equals the current song's title and check the selected colour on title, text and menu. The playing animation must be visible and start after the pre-draw. A header row should get the primary text colour. Tapping a language row should store that row's id and refresh the list, and a tap on a holder that is no longer bound should do nothing.